Cancelling or closing the "Add directory" / "Add +" folder chooser still adds a folder to the tagged directories whenever one is highlighted. Cancelling should add nothing, whatever is highlighted, so users can back out of the dialog without adding a folder by mistake.

In DirSettingsCardPanel the add action throws away the result of showOpenDialog and only checks whether getSelectedFile() is null. A directory highlighted before Cancel leaves the selection non-null, so the path is still added. The fix is to keep the returned answer and go on only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, in case an approval somehow arrives with no selection. A listener that clears the selection on cancel is another route, but it is more fragile than just reading the answer the dialog already gives back.

The tests can't show this yet. The watcher in TestSupport always sets chosenFile and then calls approveSelection(). I'll give it a volatile cancelChooser switch so it calls cancelSelection() with chosenFile still highlighted. Then StartTest and FolderAndCountryTest can click once with cancel on, reset the switch in a finally block, assert that getTaggedDirService().listAll() does not contain the folder, and then add it as normal.